When a select-the-correct-move problem records a player to move (for example PL[W]), it currently shows no letter labels on the candidate moves. The start color also stays at its default, so the task can be posed for the wrong side. The guess-order problem has a similar start-color issue. Problems that name the player to move should label every continuation that has a move, and should start with that recorded color. That way the puzzle is both solvable and asked for the correct side.

Right now the labelling in SelectCorrectTsumego sits inside an `if (next == 0)` block. When `setup.getNextToPlay()` returns a recorded player, nothing inside runs. No `BoardLabel` is added to the mark, and `startColor` is never set, so it keeps its default of 1. A PL[W] problem therefore has no labels, and its task comes out for black instead of white. Treating labelling as conditional on a missing player is the wrong coupling. The only thing that should depend on `next` is where the start color comes from.

My plan is to always build and shuffle the letter list and always walk the continuations, labelling each one that has a `BoardMove`. Continuations without a move still get no label and do not consume a letter. When `next != 0`, I set `startColor = next` up front and leave `setup` untouched. When `next == 0`, I keep the existing behaviour: `startColor` becomes the color of the last labelled move, and that color is written back with `setNextColor`. I could have recorded the color from the first move instead. Keeping "last labelled move" avoids changing results for existing problems that have no PL. GuessOrderTsumego needs the matching fix: an `else` branch that sets `startColor = next`.

For the test, I'll load a SELECT_CORRECT game with PL[W] and two white continuations. It should assert that the start color is 2, that the root's label list has 2 entries, and that the task is SELECT_CONTINUATION_WHITE. A GUESS_ORDER game with PL[W] should also report a start color of 2. Because the letters are shuffled, the test should check only the label count, not which letters land on which moves.